The Centera content reader opens clips with a bare numeric mode and carries leftover cruft: a temporary variable that only gets returned, and a catch comment naming an exception type that does not exist. The reader should say which open mode it means, the way the writer and store should, so the code is easier to read and to check against the library.

Right now getReadableChannel calls openFPClipInMode(2). A reader has to know that 2 is the flat open mode. Nothing else in the method needs to change. The blob goes into a temporary file, then the tag and clip close, and a channel over the file comes back. Every Throwable is still wrapped in a ContentIOException. So I swap the literal for FPLibraryConstants.FP_OPEN_FLAT, which is the same mode, only named. I also return Channels.newChannel(...) directly and fix the catch comment to say FPLibraryException instead of the nonexistent FPException. I'm not narrowing the catch, because the comment inside it says runtime errors must become ContentIOException too.

The same cleanup goes into the writer and the store. The writer gets FP_OPEN_FLAT in openFPClip and named constants for the modified-date attribute and the protocol. The store gets FP_OPEN_ASTREE in place of 1 and drops its casts. A test should check that reading a stored blob still gives the same bytes, and that a failure still comes out as ContentIOException.